The player-info flag that records whether the track bottom player's video is scaled large is read and written under names about ads showing and reporting being enabled. Readers of this player and its controllers are misled about what drives the scale state. The flag needs one accurate name for both reading and writing, and behaviour must not change.

When `TrackBottomPlayer` scales, it stores `isScaleLarge` through `setReportEnabled`. In `setPlayerInfo` it reads the value back through `isAdShowing` to restore the scale without animation, and posts an explicit `ScaleVideoViewEvent`. Both accessors hit the same field in `FirePlayerInfo`, which defaults to true. So one piece of state carries two names, and neither describes it. That is confusing next to `isAdMode`, which probably is the real ad flag. I'll rename the getter/setter pair in `IFirePlayerInfo` and `FirePlayerInfo`, rather than adding an alias that would keep the misleading names around.

Every caller has to move with it: the gesture controller's tap, the user-tags, cinema-operate, progress-bar and barrage controllers, and the adapter that seeds the flag from `autoPlay`. The default stays true and no condition changes. A few comments still talk about ads and probably need a look. A test should pin down that `setPlayerInfo` posts a scale event matching the stored flag for both true and false, and that scaling updates the flag.